Signing in stores the token in one in-memory field, but the online5 main menu checks another. The menu only works because of a saved-preferences fallback. Every login and every logged-in check should use one token, so signed-in state is consistent across modules.

Right now the login flows write `Constants.accessToken`: `CommonLoginPresenter`, `MIMCLoginPresenter` and the `UserInfoUtil` helpers all do this. `UserInfoUtil.isLoggedIn` and the electricity `MainMenuActivity` read that same field. `MainMenuPresenter.onCreate`, however, checks `Constants.token`. Its comment says the online5 login never sets that field, so it falls back to reading the "token" key from `SharedPreferencesUtils`. Two fields mean the same thing, and the fallback papers over the mismatch. I want every writer and reader on `Constants.token`. Then the presenter can check only the in-memory value and drop the preferences read and its imports.

The edge case is a cold start with a saved token. The presenter no longer reads preferences, so something at app start has to put the saved token into `Constants.token`. That probably happens already, but it still needs a look. Sign-out also has to clear `Constants.token`, not just the saved key, or the menu will stay open after signing out. The tests move to the new field as well. Online5 teardown resets `Constants.token`. The sign-out test sets `Constants.token` alongside the saved preference. `LoginTest` should pin down that `Constants.token` equals "a1" and that the menu opens without finishing.